ThumbnailLoader has some needless noise. It casts the literal 64 to float when computing the thumbnail size, and it assigns the scaled bitmap to a local variable only to return it on the next line. Tidy both spots so the class reads more simply. Behaviour stays exactly as it is now.

The constructor computes thumbnailSize as metrics.scaledDensity times 64 and truncates the result to int. scaledDensity is already a float, so the integer 64 is promoted to float anyway and the explicit cast adds nothing. Dropping it gives the same product, and the (int) cast stays in place. In the download method, the decoded bitmap goes through Bitmap.createScaledBitmap into a square of thumbnailSize on each side. The result is reassigned to bmp and then returned. Returning the scaled bitmap directly reads more plainly.

None of this is meant to change behaviour. If an image cannot be decoded, the scaling call still throws inside the try and the catch still returns null. The aspect ratio is still not kept. Because this is a pure cleanup, no new test is needed. An existing check that thumbnails come out at the density-scaled square size, and that bad input gives null, should keep passing.